Saving the user's nickname and bio doesn't build, because the profile sent to the gateway passes the device id under a name the profile model doesn't accept. Saving should work and carry the device id. Other screens also need a profile-save entry point with the same parameters.

Right now saveUserProfile builds a UserProfile with nick, bioText and a named argument deviceId = Api.deviceId, then posts it through Api.gateway.saveProfile. It then caches the nickname and bio with Api.saveNickname and Api.saveBio and updates the Compose states. The UserProfile model probably names that field device_id, in snake case to match the JSON key the gateway expects. The other endpoints also use device_id on the wire. So the named argument has to be device_id. I could instead rename the model property and add a serial-name annotation, but that would ripple into every other place that reads or builds UserProfile. Matching the model's existing name is the smaller fix.

Some caller probably expects a function called updateProfile, taking nick, bio, context and the nickname, bio, editing and saving states in that order. I'll add it as a thin wrapper that delegates straight to saveUserProfile. That keeps a single implementation, including its try block and the final reset of savingState to false. Callers using named arguments must write context for the wrapper, not ctx. A test should check two things. First, the posted body carries device_id equal to Api.deviceId. Second, updateProfile leaves the nickname, bio and saving states exactly as saveUserProfile does, on both success and failure.